Running a schema create or update in XDBCreate with a bad file list, such as a missing XML file, only prints a stack trace and carries on. The caller has no way to tell that it failed. Such failures should reach the caller as an MException. Two more faults come up in the same work. An import row with fewer values than its declared columns crashes instead of leaving the missing values empty. A value with a stray "]" before its "[" is misparsed.

Right now `xdbc` wraps the loop over the ';'-split list in a catch-all that calls `printStackTrace`. The constructor that calls `xdbc` therefore returns normally even when the first file fails. The remaining files are skipped without any sign to the caller. I want the first failure thrown instead. If the exception is already an MException I rethrow it unchanged, so its message is kept. Anything else gets wrapped in a new MException. That means `xdbc` and the `XDBCreate(MO, String, String)` constructor both have to declare `throws MException`. Callers of that constructor, and the static `xdbc` helper the schema test calls, probably need a look so they propagate or handle it. The doc comment should say "thrown" rather than "printed". A test should assert that a missing file raises MException.

Import rows get their value through `columnMap`, which gives an index into `fields`. When a row has fewer values than its Cols list, that index runs past the end of the array. In that case I leave `v` as it was, and the test expects NULL then, so I guard with `i < fields.length`. The bracket scan looks for "]" from position 0, not from the "[" just found at `i`. That can pick up an earlier "]", so the search should start at `i`.